The expectation rank list's empty/content switching still relies on the old sub-fragment state view, whose callback and view classes are being retired. Elsewhere in the app, list pages now go through the sub-fragment list loader, and the wrapper's `stateView` is a general state view. The rank list should follow the same flow. When the first load returns nothing, it should still show the bursted-list empty text for rank type 3 and the general empty text for every other type. When data arrives, it should show content. Nothing should happen once the fragment is detached.

Today `ExpectRankListCallback` implements `SubFragmentStateView.Callback`. Its `showEmptyTips` casts the fragment to `SubFragmentWrapper` and casts `stateView` to `SubFragmentStateView` in order to call `showEmpty` with one of two strings: `no_bursted_expect_rank_tips` when `rankType == 3`, `no_expect_rank_tips` otherwise. `hideLoadingView` calls `showContent`. Both methods return early unless `getActivity()` is non-null and `isAdded()` is true. The container now reports the first page's outcome through `SubFragmentLoader.Listener`, with `onNoData` and `onDataLoaded`, so this class no longer fits the loader that drives the page. The notice list's listener is moving to the same interface at the same time.

The cleanest path is to make this class implement `SubFragmentLoader.Listener` and rename the two methods to match it. The bodies stay the same apart from the state call. `stateView` on the wrapper becomes an `NGStateView`, so the extra cast goes away. I call `setState(NGStateView.ContentState.EMPTY, text)` for the empty case and `setState(NGStateView.ContentState.CONTENT)` for loaded. I considered keeping a small adapter that bridges the old callback, but that would keep the retired type alive for a single page. The notice listener already shows the direct form, so matching it keeps the two pages consistent.

The detached guard and the rank-type-3 branch carry over as they are, so the string choice does not change. The place that constructs this callback probably registers it with the old state view. It needs a look so that it goes through the loader's `setStateListener` instead; otherwise neither method will ever fire. A test should check three things: rank type 3 with no data shows the bursted empty text, any other type shows the general text, and loaded data switches to content. It should also confirm that a detached fragment leaves the state untouched.